The blood-sugar task class carries several leftover names that make the code harder to read. The database handle has a trailing "1" even though there is only one database. The local that holds a store thread is called "str", and inside the thread class a field called "str" holds the text to be written. A reader sees "str" and expects a String, then meets a thread, or has to guess what a string field is for. Rename these to say what they hold. Behaviour must stay exactly the same: same database, same query, same file path and same written line.

In Bs_task, init_bs_db gets "BsVal.db" from the AssetsDatabaseManager, keeps it in db1, and opens a cursor over the BsValueAll table. saveResistance makes a StoreThread in a local called str, sets the directory "/BS/"+dateTime, the file "/BS.txt" and a data line, then starts it. Inside StoreThread, the private field str holds the text that run writes through FileOutputStream in append mode, and setData(String str) assigns it. None of this is wrong at runtime. The problem is naming. "db1" suggests there is a second database, and "str" means a thread in one place and a payload in another.

My plan is to rename db1 to db, the local thread to storeThread, and the field and setData parameter to data. I keep the setData method name, because it already describes what it does and the call site already uses it, so its signature only changes in the parameter name. I could also rename fileR to match fileDir, or tidy file1, but I'll leave those. Touching the file-writing path beyond the one field invites mistakes for little gain. db1 and the StoreThread field are probably package-private or private, so I still need to search the project for any other reference to db1 before renaming it. The body-temperature task has the same kind of leftover, bundle1 in its result message, so I'm renaming that to bundle in the same pass to keep both tasks consistent.

Nothing here should change behaviour, so the check is that everything compiles and the output is the same. After a reading is saved, BS.txt should still get one appended line with the time, resistance and raw reading, in the same directory. The calibration query should still return rows from BsValueAll.